The network callbacks in the crescent model (and the event and news models) get every reply as an untyped value and a wildcard call, then cast it by hand to a list of years or a response body. A wrong cast only shows up at run time. The callbacks should instead receive the reply type their request declares, so mismatches are caught when compiling. What callers receive on success, on failure and on an empty reply must stay the same.

Today each anonymous RetrofitCallBack overrides onSuccess(call: Call<*>, response: Any?) and onFailure(call: Call<*>, t), so the request's element type is lost. The years callback casts to ArrayList<Year>? and the HTML callback casts to ResponseBody?. Nothing ties those casts to what geteYears and geteHtmlPage return. I want the callback parameterised by the body type, so the years request uses ArrayList<Year> and the HTML page uses ResponseBody. The onSuccess and onFailure signatures then carry Call<T> and T?. Keeping the response nullable matters, because both callbacks already handle an empty body. A null years reply gives f an empty list. A null HTML body turns into the string "null" through body?.string().toString(), the same string onFailure passes on.

This has to land together with the base callback class becoming generic. Every other subclass needs its type argument too, including the event, category and news models, and the Callit extension, which already passes T, should have its onSuccess take T? as well. The API interface probably needs concrete return types so the arguments can be inferred. The existing casts become redundant but harmless, so I leave them in place for now. A test should check that the years callback gives an empty list on both a null body and a failure, and that the page callback yields "null" in both cases.